The testing club video list misbehaves when it has a header or when the user scrolls quickly. Scrolling can fire duplicate load-more requests, videos appended to the end animate into the wrong rows, and opening the playing video's detail page can hit a bad index and crash. Paging, list updates and opening the detail page should stay correct whether or not the header is shown.

The load-more path returns early if `loadingMore` is set, but nothing sets the flag before `loadVideos(false, currentSubId)` is called. Every scroll event that reaches it starts another request, so I set `loadingMore = true` right before the call. The other problems come from mixing indexes into `videos` with adapter positions, which are one higher when `isHaveHeaderView()` is true. When items are added at the end, the start index `videos.size() - endIndex` is passed without the header offset, although the prepend branch already adds `headerCount`. I add the same offset so the inserted range matches the real adapter rows.

When opening the detail page, the code takes the playing position, subtracts one if there is a header, and then checks only `!= -1`. A not-found result of -1 becomes -2 after the subtraction, passes that check, and `videos.get(...)` throws. The check has to be `>= 0`. In the other spot that looks up the playing video, I use `indexOfVideo(playingVideoId)` instead of the adapter's `findPositionByVideoId`. That gives a plain index into the data, and I still need to confirm it returns a negative value when the video is missing. Tests should cover: one load-more request per page, correct insert ranges with and without a header, and no crash when the playing video is absent.